When feedback fails to send, for example because the login token has expired, the feedback screen should stay open, tell the user "意见返回失败！请稍后重试！", and let them send the same text again once things recover. Today a failed send is not properly handled. A user who just wrote a complaint should not lose it or be left with no notice.

The existing test in ProfileTest only covers the good path. It opens FeedbackActivity, types "Bob spams me", sends with IME_ACTION_SEND, and waits for the activity to finish. Nothing checks what happens when the server rejects the request. The failure branch of FeedbackActivity still needs a look. It should show the "意见返回失败！请稍后重试！" toast and keep the activity alive, without finishing it or clearing the text. I want the test to pin that down.

I'll follow the pattern the RequestsTest retry test uses. First I set the token to "expired" through Datas.getUserInfo().getData(). Then I send and wait for that toast, and assert that isFinishing() is still false. Next I restore "token-1001" and send again from the same EditText, reusing the same typed text. The existing wait for finishing and the check on the server store's feedback then prove that the retry works. A fresh activity would not show that the text survives, so I keep the same one. The test already has assertFalse among its imports.